Several activities declare a public DEFAULT_VALUE constant set to 0, which is probably never read and only adds noise. The com.android.volley.Request import also sits above the android.* imports instead of with the other com.* imports. Both should be tidied, with no change in behaviour.

In SliderViewActivity the com.android.volley.Request import comes straight after the package line, ahead of the android.* and androidx.* imports. The other com.* imports, starting with com.bumptech.glide.Glide, sit further down. The class also declares public static final int DEFAULT_VALUE = 0. SplashImageActivity and MainActivity declare the same field, and another activity has the same import out of place. The constant is probably left over and unused, but it is public, so before deleting it I still need to search the whole project for any DEFAULT_VALUE read, including qualified ones like SliderViewActivity.DEFAULT_VALUE.

I prefer removing the constant from each activity over moving it to one shared holder, because nothing seems to need it and a shared copy would keep dead code alive. Moving the Request import into the com.* group only changes order, so it cannot affect behaviour. Nothing here calls for a new test. The check is that the project still compiles and the existing tests pass, which would catch any read of the field I missed.